The live-room status presenter in the barrage package goes by a name that doesn't say it belongs to the live room, which sets it apart from its neighbours such as the live-room skin presenter. The tab container's method for adding a page is named in a way that is easy to confuse with paging or adapter APIs. I want both renamed so the names say what they do, with every caller across the live activities and player views updated to match. Behaviour must not change: the same status updates, tabs and rank views as today.

The multi-live activity currently builds its status presenter as a LiveStatusPresenter from the barrage package and fills the chat and gold-rank tab containers by calling addPage. In the "lure" branch that is one chat view. In "head_teacher" it is one chat view plus a separate container with two GoldCoinRankView pages. In the default branch it is a chat view and a rank view. Nothing here is broken. The trouble is that the names don't match the surrounding code: the sibling class is LiveRoomSkinPresenter, and "page" reads like a pager concept when these are just content views placed under tabs.

I'll rename the presenter class to LiveRoomStatusPresenter and the container method to addContentView. I'm choosing a straight rename over keeping the old names as deprecated aliases. Every caller is in this codebase and gets updated together, so an alias would just leave two spellings around for no benefit. The constructor still takes the view or contract owner as "this" in every caller, so the contract stays the same. I'm leaving the field names as they are, including liveStatusPresenter here, liveRoomPresenter in LiveControlView and chatPresenter in TXMultiLiveActivity. Renaming fields is a separate cleanup and would make the change bigger. The LiveStatusContract import in the views also stays unchanged, because only the presenter class moves to the new name.

The callers that need the new import and constructor are MultiLiveActivity, TXMultiLiveActivity, VideoStatusView and LiveControlView. In LiveControlView the order still matters: the presenter has to exist before startHeartbeat, because the tick handler calls it, and I'll keep that order. The tab container class also needs its method renamed, and other users of addPage probably exist beyond this activity, so I still need to look for them. The call order has to stay the same too: setTabs comes first, then the content views go in tab order, then setCurrentIndex(0) in the two-tab containers. Index 0 should still select the chat view, or "my" rank in the head-teacher rank container. In "lure" and "head_teacher", setTabs(null) followed by one content view has to keep behaving as before.

Tests should confirm that the project compiles with no remaining references to the old class or method name. In each lesson category, the container should hold the same number of children in the same order as before. The status presenter should still receive heartbeat ticks in LiveControlView and VideoStatusView.